The ringtone-saving routine for the saved-output screen can only be called as a suspend extension on the fragment. Call sites that launch it as a coroutine body (including Java code) cannot do that. The sibling handlers in this package are all becoming coroutine blocks that take a scope. This routine should be a launchable block of the same kind, built from the file path, context, ringtone type and fragment. Its saving behaviour must stay exactly as it is.

Today `saveAsRingtoneTask` is a suspend extension on `SavedOutputFragment`. It leans on the receiver implicitly: it posts to `timerHandler` and passes `this@saveAsRingtoneTask` into `SetRingtoneTask`. Java call sites and the coroutine launchers work with objects that take a `CoroutineScope`, and a Java caller cannot easily write a suspend lambda that wraps the extension. So I want a class that implements `suspend (CoroutineScope) -> Unit` instead of a wrapper at each call site.

The constructor takes the file path, context, type and fragment, plus a nullable `Continuation<*>`. That matches the shape the other handlers (`ShowFileNotFoundToast`, `TextToSpeechVoiceInit`, `RenameDialogCoroutine2`) are taking, and it goes unused in the body.

The body moves into `invoke` almost unchanged. The receiver becomes an explicit `fragment` field, so the delayed post becomes `fragment.timerHandler.postDelayed(...)`, still with the 2000 ms delay and the same `values`.

The `runCatching` wrapper stays. Any exception, including a null `filePath`, still ends the task silently and shows no toast.

Whoever called the old function now has to construct the block and launch it. Those call sites still need a look.

A test should pin down two things:
- For each `RingtoneManager` type, the same `SetRingtoneTask` gets posted after the same delay.
- A null path still produces no toast.